Formatting a value for display breaks when a field marked as a monetary value (CampoType.VALOR) holds a number that is not a BigDecimal, such as a Double, Long or Integer. Any numeric value in a money field should come out formatted as currency instead of failing.

In UtilAction, the branch runs when the type is CampoType.VALOR or the value is a BigDecimal. It then casts the value straight to BigDecimal before handing it to FormataNumeroUtils.formataMoeda. Because the test is an OR, a VALOR column whose entity getter returns a Double, Long or Integer reaches that cast and throws ClassCastException. I could narrow the condition so only real BigDecimals go there, but then a non-BigDecimal money value would drop into the QUANTIDADE/Number branch and be formatted as an integer, losing its currency form. So I convert instead, building new BigDecimal(value.toString()). This keeps BigDecimal input unchanged, handles every Number, and avoids the binary artefacts that new BigDecimal(double) would bring in. Edge cases are NaN or Infinity doubles, whose text BigDecimal rejects. I should also check whether a non-numeric value could ever reach this branch. A test should format a Double, a Long and a BigDecimal through VALOR and check that each gives the same currency string as the matching BigDecimal.